When scrolling through the learning module list, rows sometimes show stale or missing details. A module with an author, modules label, rating or moniker can show that field as hidden because an earlier row hid it in the same recycled view. A module with no publisher keeps the previous row's publisher title, subtitle and icon. A module with no cover image can keep a stale image reference, so a later bind may wrongly skip reloading its photo. Each row should show exactly its own module's data, whatever the view showed before.

The view holder binds each field with a simple branch. When the value is present it sets the text or rating, and when it is null it calls hide(). Nothing in the present branch makes the view visible again. So once a recycled row hides the author label, the series modules label, the rating, or the moniker label, a later module that does have that value writes into an invisible view. The publisher binding is worse, because its comment admits that with no publisher the title, subtitle and icon simply keep what an earlier bind set. In the photo binding, the fallback gradient path replaces the image but leaves currentImageUrl as it was. The reload-skip check compares against that field, so a later bind with the old URL could wrongly be treated as already loaded.

I fix each branch symmetrically. Every present-value path sets visibility to View.VISIBLE, since hide() is probably GONE or INVISIBLE and must be undone. The null-publisher path clears both TextViews and calls Glide's clear on the publisher icon. That cancels any pending load and drops the old drawable, which is better than only setting a null drawable while a request may still land. The gradient path sets currentImageUrl to null. I could instead reset every view at the top of bind, but per-branch handling keeps each field's logic local and avoids flicker. The outdated publisher comment gets rewritten.

Tests should bind a holder with a module missing each optional field and then rebind it with a full module. Each field should then be visible with the right content. Binding a full publisher and then a null one should leave empty labels and a cleared icon. Binding with no cover and then the earlier URL should trigger a reload.